The profile screen never shows the user's own picture. When the session has an image, whether stored on the device or reachable by URL, the screen falls back to the generic placeholder or shows nothing. Name and surname edits are also wiped whenever the activity comes back to the foreground, and the activity's own view state is not kept across rotation. The profile should show the real picture when one exists, keep the placeholder otherwise, and leave in-progress edits to the name fields alone.

In `onCreate`, when there is no saved bitmap, the code only handles `!session.hasImage()` by decoding `ic_no_profile_image`. When the user does have an image, `image` stays null, so `onResume` passes null into `getCircleBitmap`. `onResume` also writes `session.getName()` and `getSurname()` into the EditTexts every time, which overwrites anything typed before a pause. `onSaveInstanceState` never calls super, so the framework's view state is dropped.

I'll cover both image sources. If `session.isImageOffline()`, I decode the file from internal storage with `decodeSampledBitmapFromInternalStorage`, sized to `imgProfile`'s layout params. Otherwise `session.getImage()` is a URL, and I fetch it through `Controller.getInstance().getImageLoader()`. Volley's listener can fire immediately, with a cached bitmap or with null, and later again asynchronously, so `onResponse` only assigns `image` and updates `imgProfile` when the bitmap is non-null. On error the placeholder stays. After the branches, a plain `image == null` check applies the placeholder, so there is something to show until the network image arrives or if it never does.

I'll move the name and surname setup into `onCreate` and call `super.onSaveInstanceState`. That way the EditTexts get their initial values once, and text the user typed is still restored after a rotation. The offline decode depends on layout params width and height being concrete values, which probably needs a look in the layout. A test should cover four cases: a stored offline image appears, a remote image replaces the placeholder once it loads, a failed load keeps the placeholder, and edited name text survives pause/resume and rotation.